When the inner list hands a pre-scroll to this nested scrolling layout, the parent list jumps on zero-distance scrolls, and the consumed distance is misreported when a scroll goes past the top view. Attached to a Fragment, observers also outlive its view. Scrolling should be correct and lifecycle-safe.

In the pre-scroll branch that compares dy with top, only dy in 1..<top is handled as "consume everything". A dy of 0 falls into the else branch, which calls parentRecyclerView.scrollBy(0, top) and jumps the parent even though nothing moved. That same else branch scrolls the parent by top but reports dy - top as consumed. It should report top, the amount actually applied, so the child scrolls only the rest. I treat dy == 0 the same way as the small-dy case, so it consumes 0 and scrolls by 0, and I set consumed[1] to top. A test should check dy of 0, dy below top, and dy at or above top, asserting both consumed[1] and how far the parent moved.

The observers for childRecyclerViews and views use target as the owner. If target is a Fragment, they stay tied to the fragment rather than its view. After the view is recreated they keep old references and add duplicate observers. I use viewLifecycleOwner when target is a Fragment. I still need to check that this runs only after the view exists, since viewLifecycleOwner throws before that.